Some screens need a single icon button at the trailing end of the shared toolbar, such as a close button. Today ToolbarView has no simple way to ask for one. Screens should be able to give an icon and a click handler and get a button there that matches the back icon.

ToolbarView already takes a navigation icon with several aliases for the back handler. Trailing content only comes through the free-form actions slot, and a Spacer of 12.dp always follows it. A screen that just wants a close icon has to build its own Icon and handle its padding, tint and click shape. That drifts from the back button. I'll add an optional rightButtonSrc drawable and an onRightButtonClick lambda, both defaulting to null, so existing callers are unaffected. The icon goes after actions() and before the trailing spacer.

The icon is drawn only when rightButtonSrc is non-null. It uses navigationIconTint and 12.dp padding. The click goes through shapedClickable with CircleShape, and is attached only when a handler is given, so a null handler leaves a plain, non-clickable icon. A test should check that nothing extra is drawn without a source, that the icon appears when one is set, and that tapping it calls the handler.